In the flash-sale fans screen, the handler that receives row check and uncheck events from the left list is named `handler20`, and its locals are `position2` and `position3`. These names say nothing about what they do. Anyone reading the selection-total logic, or the comment in the select-all code that refers to this handler, has to trace the code to work out its role. Please give the handler and its locals names that describe their purpose. Behaviour must stay exactly the same: the same messages, the same selection updates and the same total.

The activity holds a Handler field, `handler20`, and passes it to `CheckableListAdapter` when it builds `leftAdapter`. Its `handleMessage` switches on `msg.what`. For 0, it reads the row index from `msg.obj` into `position2` and removes that row of `fensList` from `selectedList` if it is there. For 1, it reads the index into `position3` and adds the row if it is missing. In both cases it then sums the stock numbers over the whole selection. The numbered names hide all of this. A reader cannot tell from `position2` that it is the index being unchecked, or from `position3` that it is the index being checked.

I only want to rename things. The handler becomes `rowCheckHandler`, because it handles row check events. `position2` becomes `uncheckedPosition` and `position3` becomes `checkedPosition`, matching the what values 0 and 1. I could also replace the magic numbers 0 and 1 with named constants. That would mean agreeing on values with `CheckableListAdapter`, which sends these messages, so it touches another file and is more than I want here. The adapter only receives the handler as a constructor argument, so renaming the field does not affect it.

Two other places need updating. The constructor call for `leftAdapter` has to pass `rowCheckHandler`. The comment in the select-all branch mentions `handler20` by name: it says clearing `selectedList` means the contains checks in the handler start from empty. That reference must change too, or the comment will point at nothing. I should also search the rest of the file for any remaining `handler20` use, such as a `removeCallbacks` or a `sendMessage`. The compiler would catch a missed code reference, but not a missed comment.

Nothing about how the handler behaves changes. The null check on `selectedList`, the non-empty check on `fensList`, the contains guards that make repeated events harmless, and the total recomputation all stay as they are. No new test is needed. If there is a check for the selection total, it should still pass unchanged: selecting rows with stockNum 3 and 5 should still show 8, and sending the same check or uncheck event twice should leave the total the same.